The dynamic background composable is hard to read and maintain. Its Composer calls use single-letter method names such as h, T, a, o, m, C, s, K and k. It returns Unit.a and imports Unit, Pair and Function1 from unclear packages instead of the standard Kotlin types. The rest of the UI code is moving to readable Compose runtime names and standard Kotlin types, and this file needs to match so it compiles against the same API. Behaviour must stay exactly the same: parameter change tracking, skipping, remembered values and restarts.

DynamicBackground is a composable written out by hand in Java. It opens a restart group and builds a dirty mask from changed and defaults. It checks each of modifier, gradientStyle and animate against the composer. It then asks the composer whether to run the body, using (dirty & 147) != 146 together with dirty & 1. Inside the body it reads the Android Context from a composition local. It remembers the result of isReducedMotion once. It remembers an onDraw lambda that is rebuilt only when one of the progress states or the style changes, and it hands that lambda to CanvasKt.b. When the body is skipped it skips to the group end. Afterwards it registers a restart lambda that calls restartDynamicBackground with the original changed and defaults. Every one of those composer operations goes through an opaque one-letter method, which makes the logic hard to check against the usual Compose contract.

The cause is that this file still targets the old, unclearly named surface. Other UI files are switching to the real names: Composer methods, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1, with ComposerKt and RecomposeScopeImplKt coming from compat.runtime. This file has to follow, or it breaks once the shared imports change. I map each call by its role. h becomes startRestartGroup and k becomes endRestartGroup. T, and a on the boolean, both become changed. o becomes shouldExecute and m becomes consume. C becomes rememberedValue and s becomes updateRememberedValue. K becomes skipToGroupEnd. Composer.a becomes Composer.Companion, with getEmpty() as the sentinel. updateScope.a becomes updateScope.updateScope. Unit.a becomes Unit.INSTANCE in both drawBackground and restartDynamicBackground.

I am doing a straight rename and not a rewrite into idiomatic Kotlin or a cleaner helper. The other files take the same mechanical approach, and keeping the group keys, the dirty-bit arithmetic and the call order identical is what preserves behaviour. The group key -1207612722, the 6/48/384 masks, the 147/146 skip test and the changed | 1 passed through RecomposeScopeImplKt.a all stay as they are. I leave ComposerKt.j()/m(), CanvasKt.b, SizeKt.f, AndroidCompositionLocals_androidKt.d() and rz.TuplesKt alone. Their counterparts in the compat layer are probably not renamed yet, and changing them is a separate step.

There are edge cases in the mapping. The boolean check on animate used a different short name, a, from the object checks, T. It has to map to the boolean overload of changed, not the Object one, so that animate is not boxed and compared by identity. The reduced-motion slot relies on the comparison against the empty sentinel, so getEmpty() must be the same object the composer returns for an unset slot. The onDraw lambda still captures the State objects rather than their values, and I keep the Function1 cast with the standard type. One comment near the reduced-motion remember still refers to composerCompanion.a(). It now reads out of date and deserves a look.

Other places change alongside this file. Related composables, photo picker helpers and common views switch to the same imports and to Unit.INSTANCE. Any remaining caller of restartDynamicBackground or drawBackground that expects the old Unit type also probably needs checking so the build links.

A test should pin down that the composable still skips when all parameters are unchanged and the low bit is clear. It should check that isReducedMotion is evaluated once per composition slot. It should also confirm that the draw lambda is reused until the style or a progress state changes, and that a restart keeps using the original changed and defaults. A compile check against the compat runtime also confirms that every renamed call resolves to the intended overload.